The login-parameter code in the connection class is hard to read. In `ConnectConfig`, the four incoming values sit in variables with an "enc" prefix even though they are still plain text, and one of them is called a "key" when it holds the Android package name. Inline comments have to explain what each one really is. `getConfiguration` also stores its result in a temporary variable only to return it. I want the names to say what the values are, with no change to what is sent or returned.

Right now `getConfiguration` copies elements 2 through 5 of `loginparam` into a four-element array and runs `ConnectConfig` with it. It blocks on `get()`, puts the resulting `JSONObject` in a local `data` and returns that. Inside `ConnectConfig`, `params[0]` to `params[3]` go into `encKey`, `encUser`, `encPass` and `encDevId`. Each is Base64-encoded with `Base64.DEFAULT` and put into `postdata` under keys such as "package" and "usid". The "enc" prefix is wrong for raw input, and "Key" hides that the first value is the package name. That is why each line needs a trailing comment.

I'll rename the raw values to `packageName`, `username`, `password` and `deviceId`. Then the inline comments add nothing and can go. I'll rename the encoded package value to `encBase64Package` and update the matching `postdata.put("package", ...)` call. I'll keep `encBase64User`, `encBase64Pass` and `encBase64DevID`, because those names already describe what they hold. In `getConfiguration` I'll return the result of `execute(...).get()` directly and fix the `String []` spacing. I'm deliberately not touching the encoding calls, the per-key try/catch blocks or the JSON key strings. This is a readability pass, and mixing in behavior changes would make it harder to review.

All the renamed variables are locals, so nothing outside these methods should depend on them. I'll still search the project to confirm none of the old names are used elsewhere. A test only needs to confirm that nothing changed: the same four inputs produce the same posted JSON, with the same keys and byte-for-byte the same encoded values. `getConfiguration` should still return whatever `ConnectConfig` produces and still propagate `ExecutionException` and `InterruptedException`.